The session divider fragment still depends on ActionBarSherlock, both for its base class and for its action mode and menu types. The rest of the app is moving to AndroidX and AppCompat, and the activities that host this fragment are no longer Sherlock activities. That leaves this class holding the project on a dead library and probably blocks the build. The fragment needs to run on the standard AndroidX fragment and AppCompat action mode. Behaviour must not change: a long press starts contextual mode, that mode survives recreation, selection highlighting still works, and delete still finishes the host activity.

Today SessionDividerFragment extends SherlockFragment. It imports ActionMode, Menu, MenuInflater and MenuItem from com.actionbarsherlock.view, and FragmentTransaction from the old support library. Each route to the host activity goes through getSherlockActivity(). That happens when the fragment restores KEY_STATE_ACTION_MODE from savedInstanceState, when the long-press listener starts a new ActionModeCallback, in appearSelected's runOnUiThread, and in the delete path, which calls session.delete and then finish(). With Sherlock gone, none of these compile.

The fix is a direct swap. I extend androidx.fragment.app.Fragment, take FragmentTransaction from androidx.fragment.app, and take ActionMode from androidx.appcompat.view. I could use the framework's startActionMode, but then the callback would have to implement android.view.ActionMode.Callback. That would split this fragment from the AppCompat action bar the hosts now use. So I cast getActivity() to AppCompatActivity and call startSupportActionMode. Menu, MenuInflater and MenuItem become the plain android.view types, because the AppCompat ActionMode.Callback works with those. ActionModeCallback's method signatures probably keep their names and only change type origin, but I still need to check that its overrides line up with the AppCompat callback interface. For appearSelected and the delete path, plain getActivity() is enough, since they only need Activity methods.

The cast assumes every host extends AppCompatActivity. SessionActivity, and whatever CogiFragmentActivity derives from, still need a check that they do. Otherwise the long press throws ClassCastException. getActivity() can also return null once the fragment is detached. appearSelected posts to the activity from any thread, so a call after detach would fail. That risk already existed with getSherlockActivity(), and this swap leaves it as it is.

Other files have to move in step. Their hosts need to become AppCompat activities, and the Sherlock dependency has to come out of the build once no class imports it. A test should cover several things. A long press on the divider shows the contextual bar. Rotating while it is open restores it. The selection highlight follows the mode. Delete removes the session and closes SessionActivity, and with no session it only finishes the mode.